Opening a store page from the app should bring up the store's in-app web view, signed in as the current account and showing the page. Today the account-scoped bindings only serve Pixel Care. The store web view finds nothing for its per-account session (the auth-token retrieval) or its autologin account, so the screen cannot be built. Each account should supply what the store web view needs so the page loads for that account. Without this, store links from the app do not work.

Right now FortniteAccountComponent implements only PixelCareAccountEntryPoint. It keeps the account, a timestamp-store provider and an eligibility-source provider, and it hands out pixelCareTimestampSource. Code outside injection looks up account-scoped bindings through this component. The store web-view library looks up its per-account pieces, ShopWebViewComponent and AccountProvider, through that same lookup, so it comes up empty.

I'll have the component also implement those two interfaces. getWebViewStore has to build an AuthTokenRetriever from five things: the device-account name store, this account, the store web-view session manager, the background coroutine context and an account client over the application context. Every input except the account is app-wide. So I keep the application context in a field and fetch FortniteBindings from it through its A() accessor when the retriever is needed. The account-data service, session-manager provider and background-context provider all live on the app bindings. Adding a second copy of those providers to the account component would only risk a second session manager, so I don't. The retriever is built fresh on each call, which is probably fine, since its collaborators are the shared singletons. getAccount returns an empty Optional because this build keeps no store autologin account and does no host rewrite.

Other pieces have to land with this. The fragment component needs a WebViewModelHolder that builds the ShopWebViewFragmentPeer. The activity scope needs account-UI binder support for that peer. A Robolectric test should open a store URL through the store's web-view intent, with one Google account on the device and a package versionName set. It should then check that the screen's WebView is present and loads that URL. If the lookup or the casts on the bindings are wrong, the test fails on construction.